The Wi-Fi list's permission observer still implements an unclear single-letter observer interface with a method named `d`, and calls `MMKV.e()`. This makes it hard to read and out of step with the other observers. It should use the standard lifecycle observer and the readable MMKV call, with the same behaviour.

PermissionObserver implements `d.n.r<Object>` and overrides `d(Object)`. Inside that method it gets the default store through `MMKV.e()` in a try block that prints a RuntimeException and leaves `mmkv` null. The names say nothing about what they are. The sibling observers in this package, ConnectionObserver and LayoutResetObserver, are moving to `androidx.lifecycle.Observer` with `onChanged`, and so is BaseMvvmFragment. This class has to follow, or it no longer fits wherever an Observer is expected, probably in WifiListFragment's observe calls.

I swap the import and interface to `Observer<Object>`, rename `d` to `onChanged`, and call `MMKV.defaultMMKV()` in place of `e()`. I keep `Object` as the type parameter and do not narrow it to Boolean the way ConnectionObserver does, so current emitters still compile. The catch block and the null fallback stay as they are. The part of the method body after the store lookup still needs a look, in case it uses any other short-named calls. A test should check that an emission reaches `onChanged` and that a store failure still leaves `mmkv` null without throwing.